Removing a type id from a level at runtime corrupts the level's id list. The entry just before the removed one is lost and replaced by 0, and the id count never goes down, so the lookup set is rebuilt from a stale count. This can break image flushing and id lookups later in play. The level loader also still uses old names for fields on the screen, game state, sprite timer and path/script objects that have since been renamed, so it no longer builds. It should build against the current names, and removing an id should leave every other id in place.

In removeId, once idSet finds the id at index j, the code allocates a new array one slot shorter than ids. For j other than 0 it copies the head with length j - 1 and then copies the tail from j + 1 into position j. That leaves tmp[j - 1] at its default 0, so the id just before the removed one vanishes and a 0 takes its place. After the swap, idSet.update(this.idCount, this.ids) runs, but idCount was never decremented. The set is then told about one more id than the array holds. Both faults come down to the same thing: the head copy is one element short, and the count is not kept in step with the array.

The fix is to copy j elements for the head and to decrement idCount right after ids is replaced. I keep the j == 0 branch as it is, because it already copies the whole tail to position 0. When j is the last index, the tail copy has length ids.length - 1 - j, which is 0, so that case works without special handling. I could rebuild ids from idSet instead, but the copy-based shape is already there and only needs the right bounds. The javadoc should also say that both ids and idCount shrink.

Most of the remaining work is mechanical. Fields this file reads or writes on other classes have new names. GameScreen now has centerLine, stageFlags, upgradeCount, flagBytes, targetMode, quadValues, holdFlag, codeCount/codeTable, levelCount/levelTable and modeCount/modeTable. GameState has sprite in place of hero, and activeItemIndex with items[..].stats in place of weaponB and attributes. The path, script and timer objects now use minIndex, nextScriptId, kind, baseIndex, startTime and delay. I update every use, including the comments that name these fields, and the debug println that prints the path or script id.

One of these renames is not name-only. kind is a byte, where intValue was an int. The -18591 attribute reads from tileMap.intValues, so it now needs an explicit (byte) cast for paths, tmpScript and sprite timers. Values outside the byte range will truncate. That is probably fine for a small category code, but the map data still needs a look to confirm nothing larger is stored there. The -3 sentinel compared against timers.kind for type 181 fits in a byte, so that check still works.

I also want the activateStage javadoc to describe the stages correctly. The current text reads as though stages 0 through pendingCount each load an image. I think stage pendingCount actually closes the queue, which is why endIndex is pendingCount + 1. The body needs a look to confirm this before I reword the comment. The holdFlag block's notes on permutations and on the limits for codeCount, levelCount and modeCount stay as they are, with only the names changed.

A test for removeId should load ids [a, b, c, d], remove c, and expect [a, b, d] with idCount reduced by one and no 0 in the array. It should repeat this for the first and the last id, and check that removing an id that idSet does not know leaves both ids and idCount unchanged. A build of the whole project is the real check for the renames, along with one level load that exercises paths, scripts and the type-181 timer check.